The ByteSink interface still uses the project's own wrapper types in its signatures: InputReader, FormatHolder, BinaryReader and SampleInfo. The rest of the extraction path is moving to the androidx.media3 library types. ByteSink should speak those same media3 types. Then sinks and extractors can pass library objects straight through, with no need to convert back and forth between two parallel sets of classes.

Today ByteSink declares six methods: setCallback, readSample, readSamplePart, sendHeader, sendPacket and flushFrame. All of them take the local wrappers. Callers like StateEntry, SampleTable, ScratchBuffer and CodecStringFactory now hold media3 ParsableByteArray objects, so these signatures no longer line up with what flows through the code. I plan to map each wrapper to its media3 type. InputReader becomes DataReader, FormatHolder becomes Format, BinaryReader becomes ParsableByteArray, and SampleInfo becomes TrackOutput.CryptoData. I'll also update the javadoc so it mentions DataReader. I'm keeping the method names, the argument order and the parameter names as they are, so implementers only need to change types. I'm not adding adapter overloads, because they would keep both type families alive, and removing that is the point.

Every ByteSink implementation and caller has to follow. Any code that reads fields directly, such as data or position on the old reader, probably needs getData() and getPosition() instead. SampleTable still takes a FormatHolder elsewhere, so that needs a look. A test should feed a ParsableByteArray through sendHeader and flushFrame and check that the bytes arrive unchanged. It should also check that the allowEnd behaviour of readSample still works.